The staff-code adapter hands its handler bare negative message codes, such as -10015 for "show employee code". Readers must guess what these numbers mean, and the receiving screen's handler can drift out of sync with them. The message codes should be named and shared across the app's adapters and views so that intent is readable.

Right now StaffCodeAdapter's code button builds a Message with what = -10015 and the employee's QR image URL as obj. The class comment documents that value and -7 as raw numbers too. Nothing ties -10015 to the handler case that consumes it, so a typo or a renumbering on either side fails silently. The same pattern shows up in the other adapters and views: -10008, -10026, -7 and so on. I'm replacing them all in one sweep with named constants from Constant and HttpConstant rather than adding per-class constants, because the numbers cross class boundaries and need one source of truth.

Here I reference Constant.WHAT_SHOW_STAFFCODE, which must hold the same -10015 so the receiving handler keeps working. Its value should match whatever case label the handler uses, and that handler probably needs to switch to the name as well. The delete path's -7 stays as a value inside DialogUtil, so in this file I only reword the comment to say DILOG_SURE. A test should check that tapping the code button still delivers the QR URL under the same what the screen handles.